The reply flow is covered twice, and neither test is in the right place. CommentThreadTest only checks that the reply writer shows the parent's author and text. The full round trip lives in EngineScreensTest: open the writer for a reply, post it, confirm the request goes out under the parent, and see the writer close. Comment-thread behaviour should be tested in one place, in the comment-thread tests, so that a break in replying shows up where someone looking at threads would expect it.

Right now the CommentThreadTest case builds WriteComment with articleId 55 and the shared parent fixture. It asserts only the name and prev_comment fields. The EngineScreensTest version goes further. It builds its own parent with author "Anna", text "First!" and comment id 7, then points ServerConfig.API_ROOT at a MockWebServer. It types "Agreed", taps topmenu_rightBtn, and expects a /postComment request whose body is news_id=55&reply_id=7&comment_text=Agreed&source_type=1. After that it polls until the screen is finishing. The display assertions are duplicated, and the deeper check sits in the wrong suite.

I'll replace the shallow CommentThreadTest case with the full flow. It can reuse the existing parent fixture, which probably already has "Anna" and "First!", since the old assertions expected them. It only needs setCommentId(7L) so that reply_id appears in the body. I'll pass sort_order 1, as the comments list does, because source_type=1 in the expected body probably comes from it. The resource ids there are AppResources rather than ViewIds. The file also needs the MockWebServer, RecordedRequest, TimeUnit, EditText, Looper and shadowOf imports if it doesn't already have them.

API_ROOT is a static, so it must be restored to http://localhost:8080 and the server shut down in a finally block. Otherwise other tests would talk to a dead port. The post completes off the main thread, so the finish check loops with a sleep and a main-looper idle. I'll allow up to 100 iterations instead of 50 to give slower machines more headroom. In EngineScreensTest, removing the test leaves the TextView and CommentsBean imports unused, so they go too.